Removal confirmations pass a bare `1` as the toast duration. A comment has to explain that it means `Toast.LENGTH_LONG`. The call should name the long duration directly, so the code reads clearly. The confirmation must still show for the same long duration.

In `QuestionRemoveListener`, the click handler deletes every item of `questionItem.type` through `deleteItemsByType`. It then calls `Toast.makeText` with `R.string.removed_info` and a literal `1`. A comment above the call says that 1 is `Toast.LENGTH_LONG`. The comment exists only because the number means nothing on its own. Passing the named constant makes the comment redundant, so I drop it. Behaviour does not change, because `Toast.LENGTH_LONG` has the same value, 1, that the call passed before. I am not adding a shared helper or wrapper. Each call site is a single line, and the framework constant is already the clearest name.

The same bare `1` sits in the sibling listeners: `ChallengeRemoveListener` and both `DialogClickListener` classes. I fix those as well. In the Kotlin `DialogClickListener` the explanatory comment also mentions the application context, so I keep that comment. There is nothing new for a test to check beyond the toast still showing the right message after a removal.